Every Robolectric test class against the stub school server repeats the same runner annotation and the same per-test code that starts and stops the server. Each new test class has to copy it, and any copy can drift. I want the server lifecycle and runner declared once, shared by all these tests, with no change in what they test.

Right now StudentPhotoTest and its siblings (AttendanceTest, FeesTest, MarkAttendanceTest and others) each carry @RunWith(RobolectricTestRunner.class), a @Before that calls TestApp.startServer(), and an @After that calls TestApp.server.stop(). They already call static helpers on TestApp such as signIn and open. So the simplest fix is to make them extend TestApp and move the runner and lifecycle there. @RunWith is inherited, and JUnit runs a superclass's @Before before a subclass's and its @After after. A JUnit rule or a shared static helper would still need a line in every class.

One trap is that StudentPhotoTest, FeesTest, CommunicationTest and MarkAttendanceTest keep their own @Before setUp(), which signs in and so needs the server already up. If TestApp's lifecycle method were also called setUp, it would be overridden and never run. TestApp probably needs differently named methods for this reason, and that still needs a look. Class-level annotations such as @GraphicsMode on StudentPhotoTest stay where they are. The existing tests should pass unchanged, which shows that the server is started before each subclass setUp and stopped after each test.